Cancelling an uploading message leaves it in a bad state. The cancelled call keeps its blocking connection running. The message is not set up for a clean retry either, so retrying it does not reliably upload the file again. Cancel should really stop the transfer, and a retry should re-upload the original file.

Separately, refreshing a conversation known only by its chat id should work without a conversation id.

Today chatCall wraps HttpJson.request in runInterruptible on Dispatchers.IO. A blocking HttpURLConnection does not heed the interrupt, so a cancelled upload job probably keeps its connection open until the server answers or the connection times out. The message becomes UploadFailed, but the work behind it does not stop with it. The cancelled job also stays in UploadJobsHolder.uploadJobs. The stored message has no local file path in its extras, so retrySendingMessage has nothing to re-upload from. To fix the connection, I let HttpJson.request hand the opened connection to a callback. chatCall runs the request in an async block and, on CancellationException, disconnects that connection before rethrowing. Disconnecting is what actually unblocks the reader; an interrupt does not. Every place that registers an upload job also gets an invokeOnCompletion hook that removes the job by identity. The new message records the first file's path in extras.localFilePath.

On refresh, refreshMessages passes acknowledgementKey ?: chatId as the conversation id. So RefreshChatMessages should accept a null convId and fall back to the chat id itself. That fallback still needs a look. The cancel test should join the job within a timeout to prove the call finished. It should then repoint the base URL and retry, and check that the server gets a third message whose attachment holds "abc". A second test refreshes with a null conversation id.